The GarreMex match centre screen gets its data through a match-centre use case. It should instead read the match centre response that GarreMexSync has already stored for each match id. The screen should show that stored, per-match response and keep receiving updates to it.

Right now GarreMexViewModel takes a MatchCentreUseCase as garreMexUseCase and a ScoresRepositoryPair for the schedule. The match centre data already lives in a TodayRepository of GarreMexParcel.GarreMexResponse, keyed by match id and filled by GarreMexSync. So the view model should observe that store directly instead of going through the use case. I am adding a small ScoresRepository in the scores package. It wraps the TodayRepository and exposes getGarreMex(matchId) as a Flow of a nullable response, run on an injectable dispatcher that defaults to Dispatchers.IO. The view model then takes that type as garreMexUseCase. I keep the parameter name so the call sites inside the class need fewer edits. The schedule dependency stays as it is.

Other things still need checking. Whatever builds this view model, probably a DI module, has to pass a ScoresRepository. The combine over the flows has to cope with a null response for a match that has not been synced yet. Any remaining users of MatchCentreUseCase need a look too. A test should give ScoresRepository a fake TodayRepository and a test dispatcher, then check that getGarreMex emits the stored response for a matchId and emits null when nothing is stored for it.